The Indian Express button on the editorial archive page opens an older archive screen instead of a list of Indian Express editorials. Users should get a proper editorial list like the Hindu one: newest first, and each row opens the detail page. Tapping Indian Express should land straight on that list.

Separately, the individual subject list pages (geography, polity, history, economy, prelims and mains notes, and the editorial archives) have no test coverage. A broken page would go unnoticed. Each page should be checked to show the items its feed returns.

Right now `editorialarchivepage.indianexp` vibrates and starts `indianexpeditorialarchive`. That is not the list-plus-detail flow the Hindu editorials use. The content server stub lets tests drive pages end to end, but `NotesListTest` only covers a couple of flows. The many recycler-based and ListView-based subject pages are never loaded. So I want a real Indian Express list activity, backed by `editorialpagehinduindexp_adapter`, and I want broad coverage of the list pages.

For coverage I avoid writing one test per page. Instead I loop over two arrays of activity classes in a single test. The first holds the pages that put a RecyclerView at `R.id.recyclerview`. The second holds `editorialarchivepage`, `importantnotesoftheday`, `mainsnotes`, `nationalcaarchive_page` and `prelimsnotes`, which use a ListView at `lv_items`. Each page is built through `Robolectric.buildActivity` and asserted to have 2 rows. The page's simple name goes in the assertion message, so a failure names the page. Building from a `Class<?>` needs an unchecked cast to `Class<Activity>`, which is why I suppress unchecked warnings at class level. The recycler pages can probably reuse the existing `waitForRows` helper in this file. ListView pages need their own variant, so I add `waitForListRows`. It idles the main looper and sleeps 5 ms until the adapter is non-null and non-empty, or until ten seconds pass, and then returns the adapter. It is static and package-visible so `McqListTest` can reuse it for `showmcqpage`.

Edge cases: the adapter is null until the Volley response arrives, so the loop checks for null before calling getCount. After the deadline it may return null, and the assertion then fails with a null pointer rather than hanging. The new activity parses items in reverse order, so the first row should be the newest entry. The test expects "Federal finance" in the first row of `indianexpress_list`, which probably depends on the stub's feed order. Reading `getChildAt(0)` requires the RecyclerView to be laid out. I assume `waitForRows` handles that, but it still needs a look.

Beyond this file, several things have to change. The archive button must start the new activity. That activity needs a layout with `indianexpress_list` and `indianexpress_load`, and probably a manifest entry. The stub needs to serve its feed URL. The error paths in several pages now name `contactuspage` by string through `setClassName` instead of by class. The tests should pin down three things: every list page shows exactly the stubbed two items, tapping Indian Express opens the new page, and its first row shows the expected title.